When a location settings check suspends and later resumes, the resumed call does not receive the lookup type the check started with, so it may continue with the wrong type or none. A resumed check should carry on with the same lookup type and owner.

Right now `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resumption. It then calls `LocationFetcher.checkLocationSettings2(null, owner, this)`. The `type` argument is a literal null, even though the continuation holds a `type` field. The doc comment says type carries over, but the resumed call only gets it if the callee reads it back from the continuation. I would rather not depend on that. The base class `p6.c_2` and the parameter type `n6.f_2` have unclear names, which makes it hard to see what this class really is.

I'll extend Kotlin's `ContinuationImpl` and take a plain `Continuation`. On resume I'll call `LocationFetcher.Companion.checkLocationSettings(type, owner, this)`, so the stored type is passed explicitly. I still need to confirm that the companion method has that parameter order and writes `type` before it suspends. The sibling continuation has the same problem, passing null instead of its stored location, so it gets the same fix. A test should suspend a check started with a specific type, resume it, and assert that the same type is used.